The settings screen binding exposes many views under short, meaningless field names such as P0, l0, K0, j0, a0, C0 and p0, mixed in among properly named ones such as tvSettingVersion and rlTempUnit. Reading the activity code or a test, you cannot tell which field is the version number text, the version row, the temperature unit label or the loading cover. These fields should carry descriptive names that match what each view is, and every user of them should be updated. Behaviour must not change.

Today BaseSettingBinding declares some fields with opaque names while others carry descriptive ones. L is the back button, l0 is the version row, P0 is the version number text, j0 is the device name row, C0 is the delete text, p0 is the Wi-Fi state row, a0 is the LoadingView and K0 is the temperature unit text. SettingActivity wires listeners through these names, and the Robolectric tests reach into them too. In this test class that means reading the version text, tapping the version row and checking the temperature unit label. The names give no hint of their purpose, so every reader has to work out the mapping again.

I am renaming the fields in the binding to names that follow the existing view-id style: tvSettingVersionNum, rlSettingVersion, tvSettingTmepUnit, rlSettingDeviceName, loadingView, ivSettingBack, tvSettingDelete, rlSettingWifiState, plus the double-light image views and layouts, llBottom and rlTitle. I am keeping the odd spelling "Tmep" in tvSettingTmepUnit, although the sibling field rlTempUnit spells it "Temp". I am not renaming it to "Temp", because that would probably diverge from the layout id. The constructor parameters in the binding need the same renames. SettingActivity's listeners and the setText for the version string move to the new names, and so does the comment about TIME_OUT hiding the loading cover.

Every test that touches these fields has to follow. In this class there are four places: the version text and row assertions, the row tap used to reach VersionActivity in two more tests, and the ℉ check on the temperature unit label. Jobs20Test uses the device name row and the loading view as well. Other files may still reference the old names, so a full compile is the real check. The tests themselves should keep asserting exactly what they did before ("1.2.0", VISIBLE, "℉", GONE), which pins down that only names changed.